The result object that eclipse computations produce exposes the eclipse's main measure of coverage under the name "ratio". That quantity is the eclipse magnitude: the overlap `(radiusA - distance) / (radiusA + radiusB)`, where zero or below means no eclipse. Callers reading `current`, or the results of the rise/set and magnitude searches, have to know that "ratio" means magnitude. The field should be called `magnitude` everywhere, so the API matches standard eclipse terminology and the code that searches for a given magnitude.

In `circumstances`, the code computes `distance` from `posX` and `posY`. It then stores `(radiusA - distance) / (radiusA + radiusB)` in `result.ratio` and uses `ratio <= 0.0` to set `contactState` to 0. That same field decides whether `compute` sets `current` to the result or to null, and whether the horizon search returns a result. The bisection in the magnitude search tests `circumstances(middle, ...).ratio < magnitude`, comparing a field called ratio with a parameter called magnitude. That mismatch shows the field is misnamed: it is the eclipse magnitude. The separate `minorRatio` is a genuine ratio of radii, so it keeps its name.

I am renaming rather than adding a `magnitude` accessor alongside `ratio`. Keeping both would leave two names for one value and invite drift. Every read and write in this file moves to the new name: the assignment and the `<= 0.0` check in `circumstances`, the `> 0.0` gates in `compute` and the horizon search, the bisection comparison, and the copy into `out`. None of the comparisons or thresholds change, so behaviour should be identical. `minorRatio`, `distance` and the contact-state branches are untouched.

The field itself is declared on `EclipseResult`, and that declaration also has to carry the new name. I still need to check where that class lives and whether anything else in the project reads `.ratio` on it. A test should pin down two things. First, `current` is null exactly when the magnitude is at or below zero. Second, the magnitude search converges to an epoch whose `magnitude` matches the requested value, with the result copied into `out`.